The view binding classes in app.ui.binding, such as DetailCardBinding, implement an interface with the unclear name U0.a_2 and expose their root through a method called c(). They also find child views through an equally unclear helper, B4.m0_2.k. As a result, these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and callers have to know the odd method name to get the root view. I want these bindings to follow the standard AndroidX view binding contract, with the root available through getRoot(). Inflation and validation must behave exactly as they do today.

DetailCardBinding implements U0.a_2 and overrides c() to return rootLayout, the CustomClipConstraintLayout root. Its private inflate(View) walks a nested chain of lookups in a fixed order: barrier, divider_top, icon_left, divider_bottom, text_primary, image1, image2, icon_right, image3, text_center, text_top, text_bottom, text_footer. It sets id before each lookup, so the first missing view is the one reported. The barrier and image3 are only checked for presence and never stored, but if either is missing, inflation still aborts. After all the lookups succeed, the root is cast, and that cast throws ClassCastException if the root is not a CustomClipConstraintLayout.

The problem is the contract, not the logic. U0.a_2 has a single method that returns the root view, which is the same shape as androidx.viewbinding.ViewBinding with getRoot(). The lookup helper B4.m0_2.k(View, int) has the same signature as ViewBindings.findChildViewById. Because these bindings sit behind the unclear interface, they cannot go into any generic helper, adapter or fragment base class that is typed against ViewBinding. Every caller also has to use c().

I could keep U0.a_2 and have it extend ViewBinding, or add getRoot() beside c(). Either option would leave two names for one concept. The cleaner fix is to implement ViewBinding directly and rename the override to getRoot(). It also makes sense to switch the lookups to ViewBindings.findChildViewById, so these classes no longer depend on B4.m0_2 at all. Before I swap the helper, I still need to confirm that B4.m0_2.k does the same thing as findChildViewById, a plain id search below the given root. The calls are one-to-one, so if they match, behaviour is unchanged. I leave the nesting, the id ordering, the presence-only checks for barrier and image3, and the root cast exactly as they are.

The edge cases are the ones the comments already describe. A missing barrier or image3 must still fail inflation even though neither is stored. The reported id must still be the first missing view. I am not touching the casts, so a view of the wrong type still fails the same way. The same reasoning applies to the sibling bindings: FormFragmentBinding still requires bottomLayout without storing it, FlowTextBinding still requires its unstored CustomTextView labels, and WebViewBinding still checks webViewFrame last.

Several other things have to change with this. FormFragmentBinding, WebViewBinding, FlowTextBinding and the rest of the package need the same conversion, so that no binding still implements U0.a_2. Every caller of c() on these bindings must move to getRoot(), and I need to search the project for those calls. Once nothing implements or calls U0.a_2 or B4.m0_2.k, those types may be removable, but I will check that before deleting anything. The module also has to depend on the androidx.viewbinding artifact, which probably comes with view binding support but needs a look in the build setup. The new imports land in an odd spot above the android imports, which is only cosmetic.

A test should inflate or bind a complete detail card layout and check three things: the result is an instance of ViewBinding, getRoot() returns the CustomClipConstraintLayout, and the stored fields are non-null. Further cases should remove barrier and then image3 from the layout and confirm that binding still fails and reports that id. A layout whose root is the wrong type should still fail on the root cast. Similar checks on the other converted bindings would confirm that only the contract changed and the validation did not.